The channel column content model uses raw, untyped lists, and its numeric counters are stored as strings. Callers have to cast the work items and parse the numbers themselves. The model should expose typed work items, typed selection entries and real integer counts, so consumers can read the parsed response directly and get compile-time checks.

Right now ChannelColumnContentList holds `list` and `select_list` as raw `List`, and `show_num` and `counts` as `String`. Every field has a public setter. A caller that reads the items has to cast each element to a work type and convert the counts with Integer parsing. The sibling models such as ChannelWaitingReviewWorksList and ChannelRecommendList are being tightened the same way, to `List<ChannelWorks>` and `int`. So I'll type `list` as `List<ChannelWorks>`, `select_list` as `List<String>`, and both counters as `int`.

I'll drop the setters, because the object is filled by deserialization and is only read afterwards. Any code that still calls the removed setters, casts elements, or parses `getCounts()`/`getShow_num()` as strings needs a look, probably in adapters and presenters. It's worth checking that the API sends these counts as numbers and not as non-numeric strings. A test should deserialize a sample payload and assert that the counts come back as typed ints and the list holds ChannelWorks elements.